Three things in the side drawer misbehave. Tapping "Rate for us" does nothing visible, when it should open the app's page in the store. The 10-band / other-band switch can show the wrong position when a home-screen widget started the equalizer before the app was opened, so the drawer disagrees with the band layout the user stored. The edge-light colour preview does not redraw when it gets new colours but the same number of them, so it keeps showing old colours. All three should reflect what the user chose or tapped.

Today the drawer's rate entry only calls AdManager.initAds(baseActivity) and returns, so nothing opens. The existing test even asserts that no screen starts. I want the tap to also send the user to the store listing for this package. MarketUtils already offers getMarketLink and openMarket, so I use them rather than building the intent by hand, and I keep the initAds call. The test replaces the "nothing opens" assertion with one that checks the next started activity's data is market:// details for app.getPackageName(). What openMarket does when no store app is installed still needs a look.

The bands switch is set from EqualizerEffect.getCurrentPreset() == 0. That is the preset held by the effect object, not the stored band type. In the normal flow the two seem to agree; the existing test shows a tap on the bands row changing getCurrentPreset from 1 to 0. But when a widget starts the engine through EffectManager2.init() on a ThreadPool thread in a fresh process, before the activity exists, that value probably does not yet match the stored type, and the switch lies. Reading EqualizerSupport.getEffectType() ties the switch to the stored type no matter who started the engine, so I switch the fragment to it. The new test stores band type 1, starts a new process, and runs init on the pool executor. It then opens the app, expects the switch unchecked (10 bands), taps the row, and expects the effect type to become 0. That last check guards against a switch and a click handler that read different sources.

For the colour preview, the fault is probably in EdgeLightColorPreView.setPreviewColors. It likely treats an equal-sized list as unchanged and skips the invalidate. Its exact comparison still needs a look. The fix belongs there: invalidate whenever the colours differ, not only when the count does. The test gives it a list with one red entry, lets the main looper settle, clears the shadow's invalidated flag, then sets a list with one blue entry. It asserts that the view was invalidated. Using a single entry in both lists pins down the same-count case exactly.

Other tests in the project change alongside these, such as the knob-centre press, visualizer measuring, and the welcome-screen entry ad. They are separate fixes; this file only covers the three drawer behaviours and needs the extra imports for EdgeEntity, the preview view, EqualizerSupport, TestSupport and ThreadPool.